Checked-change listeners across the app name their boolean parameter `b`. That hides what the value means and makes the handlers harder to read and review. Callbacks and handlers should use descriptive parameter names so the intent is clear, with no change in behaviour.

In this class, the anonymous `onCheckedChanged` listener dispatches on the button id. It calls `clickApbVideo` for `apbVideo`, `clickApbVolume` for `apbVolume`, and otherwise `clickApbpPause`, passing a boolean named `b`. The comment above it already notes that the listener also fires for `setChecked()` from code. A name like `b` makes that comment harder to connect to the value. I will rename the parameter to `isChecked`, which matches Android's own naming for `OnCheckedChangeListener`, and forward it unchanged. The dispatch order and the fall-through to pause stay as they are.

This is a pure rename, so I don't expect any behaviour change. It has to stay consistent with the sibling listeners in the other fragments and activities that get the same treatment, and with renamed fields such as `mPtzMenu` and `etConfirmPass`. The target methods in the base class probably deserve the same parameter name later. No new test is needed beyond confirming that the build compiles and that the toggles still route to the right handlers.